On the member search results screen, the batch transfer does not work. The second title-bar button has no "转移" label. Tapping it toggles edit mode but renames the other title button, the one that opens the filter. The bottom "select all" box does nothing, and tapping transfer does nothing either. After a refresh, the label can also stay on "完成". Salespeople need to select found members, including all of them at once, and move them to another salesman from the results, the same as elsewhere in the app.

Today, onRight2Clicked flips the adapter's editable state and shows or hides viewGroupBottom. It writes "完成"/"转移" with setRight, though, so the label lands on the right-hand button, which is the one that opens the filter dialog. Nothing ever gives the second button its "转移" label at start, so probably there is nothing visible to tap. onRefresh leaves edit mode and hides the bottom bar but does not touch the label. A refresh in edit mode would therefore leave "完成" behind. The bottom bar's views, cb_group_bottom_check and tv_user_transfer, have no listeners in this activity. Row checks call transferCheck, and nothing else happens.

I will override initSDKTitleBar to set right2 to "转移". I will switch both branches of onRight2Clicked to setRight2, and reset right2 to "转移" in onRefresh, next to the existing transferCheck(). For the transfer itself, I put the adapter's getCheckedData on the user-center controller with setCurrentAppUserEntityList. Then I enter the group user manager through the user-center flow with UserCenterActionConstants.TRANSFER_APP_USER, so the existing salesman picker does the move. This is probably the route the other member lists already use, so I reuse it rather than building a new screen.

For select-all, I listen for checked changes on the checkbox and call appUserListAdapter.setCheckAll only when checkedAllClickFlag is set. transferCheck probably updates the checkbox to match the rows, and possibly clears that flag while it does. An unguarded listener would then react to those programmatic changes and check or uncheck every row when the user only touched one. I still need to look at how transferCheck sets the flag, to be sure a real tap passes the guard. An empty selection is not handled here. Tapping transfer with nothing checked would pass an empty list, which I should keep in mind.

The test should check the following. After a search, the second title button reads "转移". Tapping it, then the bottom checkbox, then transfer, opens GroupUserManagerActivity. The controller's current list then holds the searched members, with the first one named "13700000003".